The dispatch lambda behind the "copy Trakt code" action and the onboarding start-page picker still expects the old argument types. The Trakt sign-in screen and the picker now pass different types. Both actions must keep working: copy the code, and record the chosen start page.

In DispatchTask3, case 13 fetches the clipboard service and calls getClass() so that a missing service fails before the cast. It then casts arg2 to TraktCode and puts its code on the clipboard under the label "Trakt code", followed by a double-click vibration. Case 20 casts arg1 to StartAtOption, writes it into the MutableState in arg2, and passes its name() to OnboardingRepository. The Trakt approval flow now carries its code in an ApprovalState, and the start choice is a StartPage. That means these casts no longer match what the callers probably pass. I keep the explicit casts and change only the target types, rather than loosening them to Object. I also keep the local name startAtOption to hold churn down.

ApprovalState has to expose a readable code field. StartPage has to be an enum whose name() values match what was stored before, or saved onboarding choices may stop reading back. That still needs a look. I also need to check every place that builds DispatchTask3 for cases 13 and 20, so they pass the new types. A test should pin two things. Copying puts the approval code on the clipboard under "Trakt code". Choosing a start page sets the state and hands its name to OnboardingRepository.